When a member pays for an order with WeChat Pay, the app never learns the outcome. WeChat hands its answer back to the app, but nothing takes it in, so the pay page just sits there: no message and no move forward, even after a successful payment. Recharges, gift cards and offline orders have the same gap. The wanted behaviour is that WeChat's answer reaches the screen that started the payment. For an order, the pay page should say "支付失败" and stay open when the payment did not go through, and say "支付成功" and close when it did.

Today the app starts WeChat payments, but there is no place for WeChat's reply to land. The SDK delivers its result to an entry activity in the app's wxapi package, and without one every answer is dropped. Alipay results already reach their screens, so only WeChat users are left without a result. PayActivity probably already has a broadcast receiver for the order case that reads a "wechatResult" code, because that is how order payments are meant to be told. I still need to confirm that this receiver shows "支付失败" or "支付成功" and finishes on success.

My plan is one entry activity that handles COMMAND_PAY_BY_WX responses and uses the PayResp's extData, a Constant.PayType, to pick who gets told. For ORDER_PAYMENT it sends the existing "com.cyritro.mihuatouplus" broadcast with the raw errCode, so PayActivity makes its own decision. VIP recharge, gift card and offline channels get their success or fail events through SignalCenter, the same way AliPayment sends them. I prefer this to a shared static "last pay type" flag, because extData travels with the request and comes back with the answer, which keeps concurrent or stale state out of it. Only ERR_OK counts as paid, so both a user cancel and ERR_COMM count as failure. Every answer ends with finish(), so the entry activity never stays on screen. The screens that start payments must put the matching PayType in extData.

In this test class I want a check that an order answer actually reaches an open PayActivity for an unpaid order. Using a shared weixinPayAnswer helper in MemberJobsTest, a cancel should leave the toast "支付失败" with the page still open. An ERR_OK answer should then show "支付成功" and leave the page finishing. The other job tests cover the recharge, offline and gift card channels.